The daily usage lookup returns an untyped `Any?`, so callers have to cast the result blindly to get at the aggregated data. It should return the typed Dalretia response carrying aggregated data sets, so that callers get compile-time checking and clear intent.

Today `fetchDailyUsage` calls an opaquely named helper `v` from `BaseRepository` with the device UUID, the `NORMAL_USAGE` scope and a window from `startMillis` to `startMillis + 86400000L`, and hands back `Any?`. The unclear name and the erased return type hide what comes back. The helper is probably `fetchAggregatedData`, which returns `NDDalretiaResponse<AggregatedDataSets>`, but I still need to check its signature and nullability in `BaseRepository`. Once confirmed, I declare that type and call the helper under its descriptive name.

The window stays exactly as it is: a fixed 86,400,000 ms span. That means days with a DST shift still get 24 hours, as the doc comment warns. The return type changes from a nullable `Any?` to a non-null `NDDalretiaResponse`, so I need to confirm the helper never returns null. I also need to look over callers that cast or null-check the result and probably simplify them.

A test should stub the repository call and assert three things: the scope is `NORMAL_USAGE`, the end equals start plus 86400000, and the typed response passes through unchanged.